The SimpleItemAdapter gives wrong or missing list animations when callers reuse and mutate the same list instance they passed in earlier. The adapter holds on to the caller's list itself, so a later change to that list also changes what the adapter thinks it showed last. The next diff then finds no difference, or the wrong one. The adapter should instead always compare against what was actually displayed. It should also remember the shown list when it falls back to a full refresh, so later updates still animate.

Right now oldItems is a plain reference to whatever list was last handed in. calculateAndApplyDiff sets it after dispatching the updates, and handleEmptyView sets it when switching between null and non-null. If a caller mutates that same list and submits it again, oldItems and newItems are the same object, and DiffUtil sees no change. There is a second gap in assumeEverythingChanged: it calls notifyDataSetChanged without touching oldItems. So after a full refresh, which probably happens when no diff callback is set, oldItems stays stale or null. If a diff callback is set later, it would diff against the wrong baseline.

My fix is to store a shallow copy everywhere oldItems is assigned, including assumeEverythingChanged, through one small helper that keeps null as null. The null case matters because handleEmptyView relies on oldItems being null to detect the switch from null to non-null. A shallow copy is enough for the list structure. Item objects mutated in place still compare equal to themselves, so that case is not covered and stays the caller's concern.

The assignment in calculateAndApplyDiff must still happen after dispatchUpdatesTo, because the callbacks read the previous list. The field's doc comment and the one on assumeEverythingChanged need updating to say a copy is kept and when it is null. A test should submit a list, mutate that same instance by adding or removing items, submit it again, and check that the matching insert or remove notifications arrive. A second test should check that a refresh through assumeEverythingChanged leaves a baseline, so the next diff compares against it.